When the designs list is short and many native ads have loaded, the adapter reports more rows than there are places for ads among the designs. That leaves extra trailing rows that probably show blank or break. The count should include only ads that actually fit between designs.

Right now setNativeAds reads nativeSkip and nativeStart from resources, sets nativeNo to listOfNativeAds.size(), and adds that to count. Ads are spaced through the designs, so slot k comes after nativeStart + k * (nativeSkip - 1) designs. With a short data list, some ads have no slot. count still includes them, and the adapter probably asks for positions past the last design that no ad or design maps to.

I'll cap nativeNo at the number of slots, which is the count of k where nativeStart + k * (nativeSkip - 1) is at most data.size(). That works out to (data.size() - nativeStart + nativeSkip - 1) / (nativeSkip - 1), and I take the min with the list size. I cap the number here rather than changing the position mapping, so the layout of the ads that do fit stays the same.

A few cases need a look. If nativeSkip is 1, the division fails. If data.size() is well below nativeStart, integer division can give a negative nativeNo. The rest of the position code should also agree with this slot formula.

Tests should check that the slot count is exact at the boundaries: data.size() equal to nativeStart, one design before the next slot opens, and more ads than slots.